When a call made from the init script's closures fails, a checked exception can escape `doCall$original` in the closure classes and `run` in the script class, none of which declare one. Failures from these call sites should come out in the unchecked form Gradle's own code uses, consistently across the script and its nested closures.

Right now `doCall$original` in `RunClosure1` simply returns the result of `$getCallSiteArray()[0].callCurrent(...)`, passing it a new `RunClosure1Closure2`. `callCurrent` is declared to throw `Throwable`, so anything the dynamic dispatch raises, checked exceptions included, flows straight out of a method that declares none. The nested `RunClosure1Closure2` and the script's `run` method have the same shape, so fixing only one level would leave the others inconsistent.

I'll wrap each call-site invocation in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions and errors through unchanged and wraps only checked ones. That beats adding `throws` clauses, since these methods override or mirror Groovy signatures that callers expect to be unchecked. The return value stays the same on success. Each class needs the `org.gradle.internal.UncheckedException` import. A test should probably have the called method throw a checked exception and assert the unchecked wrapping, and check that a `RuntimeException` comes through as itself.